The role-selection dialog (UserListModel) no longer builds against the current widget factory and connection manager. The combo, text field and table come from the shared WidgetFactory2 factories, and the dialog iterates the connection's database names as strings, but neither matches what those calls return now. The dialog should compile again and behave exactly as before: same database list with external names skipped, same preselection, same role field and table with keyboard and double-click confirmation. Sibling dialogs and panels need the same fix.

Right now the dialog assigns the result of comboFactory, textFactory and tableFactory createWidget straight to its databaseCombo, roleNameText and roleTable fields. It also loops over connectionManager.getDatabaseNames() with a String loop variable. Those assignments only compile if the factories return the concrete SWT type and the name list is typed. The factory methods probably now return a wider or raw type, and getDatabaseNames probably a raw List, so the compiler rejects the assignments and the loop.

I could restore typed signatures on WidgetFactory2 and the connection manager. But that touches shared code that other files use as it stands, and UserPickerDialog and DocumentsPanel are being fixed the same way: cast at the call site. Combo, Text and Table get plain casts, and the name list gets a (List<String>) cast in the for-each. Keeping all the dialogs consistent matters more than avoiding the casts. The List<String> cast is unchecked, so it will warn. It only holds if getDatabaseNames really hands back a List of strings at runtime, which I'm assuming from how the callers use it. I still need to check that java.util.List and the SWT widget types are imported here.

Behaviour has to stay the same, especially the database loop. External names are skipped through DatabaseNode.isExternalName, and counter counts only the entries actually added, so the preselected index must still land on the right combo entry. A test should open the dialog with a connection whose names mix external and normal databases. It should check that only the normal ones appear, that the initial database is selected at the correct position, and that both the shortcut key in the role field and a double click on the table confirm the dialog.